The connect path registers one listener object on the transport, while the connection-status code later removes a different one when it finishes with a pending result. The registered listener is probably never detached, so it keeps getting callbacks. The 15-second connect timeout is gated on a per-device "delay connect" query instead of on whether the device is a BLE device. Connect messages also still go through the old app logging helper. Registration and removal should use the same listener, the timeout should follow the transport type, and logging should use the shared logger.

Today, when `ctDeviceWrapper22.ctDevice` is set, the task marks the wrapper CONNECTING. It posts `connectTimeoutTask` 15000 ms ahead only if `device.shouldDelayConnect()` is true. It adds `baseCtDevice.deviceListener` to the transport once, guarded by `initialized`. Then it either starts the initial setup query, if `baseDevice.isReady()`, or calls `baseDevice.connect()`. The problem is that the connection listener code calls `removeListener(device.statusListener)` in both `onConnectStatus` and `onDisconnectStatus` when `hasPendingResult` is set. That is a different field from the one added here, so the pairing is broken.

I'm moving both sides onto a single `connectionListener` field on `BaseCtDevice`. Registration here and removal in the connection listener then refer to the same object. I'd rather do that than keep two fields and try to keep them pointing at one instance. The timeout condition becomes `device.isBle()`, because the long connect window really depends on the transport. The comment above it still talks about devices that ask for a delayed connect, so I should probably reword it. `AppLog.log` calls become `Logger.log` with the same tags and messages, matching the other files that already use `logging.Logger`.

Other places still need a look. `BaseCtDevice` has to expose `connectionListener`. The transport has to provide `isBle()`. Every remaining `deviceListener`, `statusListener`, `shouldDelayConnect` or `AppLog` reference has to go. A test should pin down three things. After connect, and then a status callback with a pending result, the listener the transport holds is gone. A non-BLE device gets no timeout posted. An already-ready transport skips `connect()` and starts setup.